Several names in the adapter and callback code say the wrong thing. In the taxonomy, specs and content adapters, the variable `langCode` actually holds a layout direction, not a language code. In the callbacks, fields named `activity` actually hold fragments. These names mislead readers and should match what they hold, with no change in behavior.

In TaxonomyAdapter's view-holder creation, I compare `locale` against "fa" and get `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR`. I store the result in an int called `langCode` and pass it to `cardLayout.setLayoutDirection`. The name suggests a string like "fa", but the value is a direction constant, so I am renaming it to `layoutDirection`. The condition, the constants and the view receiving the direction all stay as they are.

The same confusing name appears in SpecsAdapter and ContentAdapter, so I rename it there too for consistency. The callbacks have a related problem: they store a ContentListFragment or ContentDetailFragment in a field called `activity`, which I rename to `fragment`. Every use inside those callbacks has to be updated to the new names. Any outside code that reads these fields, such as the public field on ContentDetailCallback, probably needs checking as well. Since this is only renaming, a test should confirm that "fa" still gives right-to-left and any other code gives left-to-right.